The preference reader helpers carry an unexplained "2" suffix (getString2, getBoolean2, getInt2), which makes call sites read oddly and hides what they do. They should have the plain names getString, getBoolean and getInt, with behaviour and defaults unchanged for every caller.

Today each helper opens the shared preferences under `name` in mode 0 and returns the stored value. getString2 falls back to "", getBoolean2 to false, and getInt2 to the caller's defVal. The "2" suffix adds nothing, and its meaning is unclear. A wrapper that converts the defaults would be a second way to read prefs, so I would rather rename the methods in place. The bodies stay exactly as they are. The javadoc "Missing keys read as ''" still holds, and the neighbouring reader that defaults to true is left alone.

Before renaming, I need to check that the class has no other getString, getBoolean or getInt with the same (Context, String) or (Context, String, int) signature, because that would clash. Every caller has to move over as well. That means CsvExporter, ChoosePathActivity, LoginDialog and MainActivity, plus the AccountTest and LockTest assertions. Other files probably use these helpers too, so a project-wide search is needed. Tests should pin that missing keys still come back as "" and false and that a stored int round-trips. They should also confirm that auto-login is still skipped and cleared when the uid or token is empty.